In SetSeguridadAsyncTask, the value handed to the task is called `pos`, as if it were a list position. It is really an option code that selects which branch runs, for example case 6, which loads cached grades. The misleading name makes the dispatch hard to follow, so the field, constructor parameter and onPostExecute argument should be renamed to say what the value is.

The task stores an int in `pos`. doInBackground returns it unchanged, and onPostExecute switches on it. The case labels, such as 6 for grades taken from SessionInfo's getObtieneCalificacionesResponse, are clearly option identifiers, not positions in any list. The onPostExecute parameter also reuses the name `pos` and hides the field, which adds to the confusion. I'll rename all three to `codigoOpcion`. The Spanish matches the surrounding identifiers, and the name says "option code". Behaviour stays exactly the same: the value still passes through doInBackground, and the switch and its cases are untouched.

A rename with a wrapper constant or an enum would be cleaner in theory. It would also touch every call site and the case labels, which goes beyond a naming fix. I'm doing similar clarity renames in sibling fragments, so this stays consistent with them. Callers construct the task positionally, so they need no edits. No test is really needed beyond checking that it compiles and that each option code still reaches the same branch.